The login code in ProMemberLogin is confusing to read. The request object that is built for the sign-in call has a name that suggests it fetches members. The CloudManager local also has a cramped abbreviation. Readers tracing the login flow misread what the request is for. The names should say what the objects are, with no change in behaviour. The same naming should hold in the account-creation flow.

In the login click handler, ProMemberLogin builds a LoginRequestModel called getmembersRequestModel. It calls createHeader with the API key, email and password, then createData with the email, and passes it to apiService.signIn. The name looks like a leftover from some other call and doesn't match what the object is for, so I'm renaming it to signInRequestModel. Further down, the method that stores the user gets a CloudManager instance as clManager and later uses it inside a Handler runnable to call fetchDataFromCloud with the email, password and 366. I'll spell that out as cloudManager. Because the runnable captures it, the local stays final.

These are pure renames of locals. The request fields, the signIn call, the 50 ms postDelayed and finish() all stay as they are. CreateAccountFragment.onAccountCreated builds the same request with the same odd name, so it gets signInRequestModel too. While there, I'll drop the fully qualified LoginResponseModel types in its callback signatures and the redundant UserModel cast on getUsers().get(0). That assumes the simple name resolves to the same class and getUsers() returns UserModel items, which compilation will confirm. No behaviour changes, so no new test is needed beyond making sure both files compile and the existing login and create-account paths still work.